The registration fragments use bare numbers as request codes. The city picker uses 1, the storage permission request uses 22, and the image picker and crop results are matched on 200 and 203. Each value has to agree in two places, and comments exist only to say so. The professional-details fragment repeats the same place-picker code separately. When someone changes one side or adds a new request, nothing catches a mismatch, and the result is silently dropped. I want these codes named and defined once, so every start and handler refers to the same value.

Today the registered-info fragment opens the Places autocomplete with `startActivityForResult(..., 1)` and handles it in `onActivityResult` under a `1 ->` branch. `checkStoragePermissions` calls `requestPermissions` with 22, and `onRequestPermissionsResult` has a `22 ->` branch that calls `callSelectedOption`. The same `onActivityResult` also switches on 200 for the picked image and 203 for the crop result. The link between each start and its handler is only kept true by comments such as "Request code 1 must match…" and "22 is the code used in checkStoragePermissions". The professional-info fragment has its own hard-coded 1 for the same autocomplete flow, checked with `requestCode == 1`.

The underlying problem is duplication of meaning. These numbers are contracts between a call site and a callback, but nothing in the code ties the two ends together. I move the two app-owned codes into the shared `ApplicationConstants` object as `PLACE_AUTOCOMPLETE_REQUEST_CODE` and `REQUEST_PERMISSIONS_STORAGE`. Both fragments then use the first one, so the place-picker code is defined once. Once the names carry the meaning, the comments that exist only to restate "this must match" can go. I keep the comments that explain behaviour, such as the one saying storage permission success continues to the image picker.

For 200 and 203, the numbers belong to the crop library, not to us. Defining our own constants for them would create a second source of truth that could drift from what the library actually sends. So I use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` directly. I still need to confirm that these library constants are the same values the old literals matched, probably 200 and 203. If they differ, the handlers would stop firing for results the library starts itself through `CropImage.activity(...).start(...)`.

The values I choose for the new constants need care. They must stay distinct from each other and from the library's codes within the same `onActivityResult` `when`. They must also not collide with the other permission code, the 201 that a comment in the image-picker branch refers to. That code stays a literal for now, and I'll check where it is used. Keeping 1 and 22 as the values is the least surprising choice. I also need to check whether `onRequestPermissionsResult` or the hosting `RegisterActivity` compares against these literals anywhere else. A leftover 22 or 1 elsewhere would no longer be obviously linked to the constant.

A `when` over `const val` values works the same as over literals, so control flow is unchanged. The `resultCode == Activity.RESULT_OK` guard and the branch bodies stay as they are. If the constants are declared with plain `val` rather than `const`, `when` still compiles, but `const` is preferable.

A test should pin down the round trip for each request. Launching the city picker and delivering an OK result with the place-autocomplete code should update `tvCity`. Granting storage permission under the storage code should reach `callSelectedOption`. Results carrying the crop library's pick and crop codes should reach their branches. In the professional-info fragment, a result with the shared constant should still update the city, and one with any other code should leave it untouched.